The skin helper in skin.support.SkinCompat exposes single-letter methods such as h, d and b. The rank activities and other screens call them to set themed text colours, background colours and read colours, and nobody can tell which is which. Give these calls readable, intention-revealing names so the theming code can be followed and maintained.

Right now the rank screens call skin.support.SkinCompat.h(textView, R.color.app_main_color) to tint a selected tab label and SkinCompat.d(titleBar.bgLayout, R.color.color_background) to skin the title bar background. Elsewhere SkinCompat.b(R.color.color_background) returns an int that is used as a colour. The meaning is only recoverable from the argument types. I am renaming h to setTextColor, d to setBackgroundColor and b to getColor. The call sites in AbstractRankActivity, AbstractHistoryRankActivity, HomeHistoryAnchorRankActivity, HomeAnchorRankActivity, GuardRankingActivity, MyQuestionListActivity and the other users have to move together. Keeping the old names as aliases would leave the same confusion in place.

This is a pure rename, so behaviour must not change. The tab selection still toggles between app_main_color and color_skin_363636, and textView.setSelected(isSelect) stays as it is. I still need to check that no reflection or skin-framework lookup depends on the old method names. Compiling every module is the main check. A skin-switch test could confirm that selected tab text and title bar backgrounds still pick up the themed colours.